The team withdrawal record screen casts the root of its empty-state layout to FrameLayout every time it shows or hides that view. This ties the result handler to whatever root view type the empty layout happens to use. If that layout's root ever changes to another view type, the screen crashes. Empty-state toggling should work no matter which root view type the layout uses.

In RecordResultHandler, the success branch and the failure branch both toggle `activity.getBinding().emptyLayout.getRoot()`, and each time they wrap it in a `(FrameLayout)` cast before calling `setVisibility`. The success branch shows it when `page == 1` and the list is empty, and hides it otherwise. The failure branch shows it after finishing a pending refresh. Visibility is defined on `View`, so the cast adds nothing. It only risks a ClassCastException if the empty layout's root is not a FrameLayout. It also forces the `android.widget.FrameLayout` import, which nothing else in this file appears to need.

I'll call `setVisibility` directly on the binding root at all three sites and drop the import. The logic stays as it is: same conditions, same order of list and empty-view toggles, same `finishRefresh` calls. I considered keeping a typed local variable, but a plain `View` is enough. `View` is already imported, so nothing else changes in this file. A test should check that the empty view becomes VISIBLE and the list GONE on an empty first page and on error, and the reverse when items arrive. Ideally it also checks that this still holds with a non-FrameLayout empty root.